The tome procedures cast registry lookups to their type for no reason. One example is the MANA_CHARGE enchantment check in this right-click handler. The casts and the imports they need add noise to code that is already dense. Remove them so each guard reads cleanly, with no change to when the tome's first branch fires.

Right now the guard reads the head-slot item stack, or the fallback stack for a non-living entity. It casts KeystoneSorceryModEnchantments.MANA_CHARGE.get() to Enchantment before passing it to getEnchantmentLevel, then requires the level to be exactly 1 and f_36078_ to be above 5. That Enchantment import exists only for the cast. The registry object's get() probably already returns a type that getEnchantmentLevel accepts, so the cast changes nothing. I'll drop the cast and the now-unused import. Everything else in the condition stays as it is: the == 1 comparison, the > 5 threshold, and the non-player fallback to 0.

The same cleanup applies to sibling procedures that cast MobEffect and SoundEvent lookups, so I'm doing them together. I'm keeping the per-line form rather than adding a helper, because the edit should stay small and mechanical. The key risk is that get() returns something broader than Enchantment, and only compiling the project will show that. For a check, a test should confirm that level 1 with f_36078_ of 6 takes the first branch. It should also confirm that level 2, or f_36078_ of exactly 5, takes the else branch.